The playlist import reads its file through a history reader that lives in the UI utility package, apart from the app's shared bookmark file parsing. Importing should go through the same shared bookmark reader so there is one parser for these files and the import behaves like the rest of the app.

Right now `PlaylistViewModel.importFrom` wraps the stream in `Maybe.fromCallable` and gets its `List<HistoryItem>` from `HistoryReader.read(stream)`, imported from `app.ui.util`. That package is being reshaped into plain UI helpers such as a new `StringUtils`, so a file-format parser there is out of place. I point the call at `BookmarkHtmlUtils.readBookmarks(stream)` from `app.util` and swap the import. I keep the view model's flow as it is rather than moving parsing into it or adding an adapter layer. The existing guard against a null or empty list still applies, and so does the comment that a failed import is logged and swallowed. I still need to check that `readBookmarks` returns `HistoryItem` entries with the same fields and handles the stream the way the old reader did.

Any other callers of `HistoryReader` probably need the same switch before that class can go, and I still need to find them. A test should feed a small bookmark HTML stream through `importFrom` and check that the expected items are stored. It should also check that an empty or unparseable stream stores nothing and does not throw.